A few method and parameter names in the directory listing screen are misleading. The method that fetches the listing is spelled `initDate` even though it loads data and has nothing to do with dates. The success callback's argument is named only `t`. The invite-visitors screen has a similar problem: its multi-choice name picker is called `showMultiChoiceTimeDialog`, though no time is chosen. The names should say what the code does so it reads correctly, with no change in behaviour.

In DirectoryActivity, `initDate` reads the location, falls back to 0,0 when there is no fix, calls `directoryService.listDirect` with `mcateId` and `pageOn`, and on a "200" status clears `datas`, refills it from `getShopDirectView()` and notifies the adapter. On any other status it toasts the message. It is private and is called from `onCreate` and from the refresh listener. I am renaming it to `initData` and updating both call sites. I am also renaming the callback parameter `t` to `listDirectory` so the `getStatusCode`, `getShopDirectView` and `getMsg` calls read as calls on the response. The rename leaves the 2000 ms refresh finish, the empty-list toast and the possible null passed to `addAll` as they are. This is purely a naming pass, so I won't restructure anything.

The same pass covers InviteGuestsSelectVisitorsActivity. There `showMultiChoiceTimeDialog` builds a multi-choice list of names, so I am renaming it to `showMultiChoiceDialog` and updating every caller: the three click branches and the three response handlers. Because both methods are private, the compiler will catch any call site I miss. I should still search for references in reflection or strings, though probably there are none. No new behaviour needs tests. The existing screens just need to build and to load and refresh the listing and open the picker as before.